Bitmap filtering in the publish flow has fallen out of step with the current FilterParams model, which now exposes `resource` and `dimension` instead of `filterResource` and `filterType`. The filter code should compile and map filters correctly again.

Today `Bitmap.doFilter` builds a colour filter through `EditorSdk2Utils.createColorFilterParam`. It passes the code from `toFilterCode(params)`, an intensity of 50.0, and a one-element array of `params.filterResource`. It then renders in place with `renderer.filterBitmap` and returns the same bitmap. `toFilterCode` switches on `params.filterType` and maps 0 to 9, 4 to 7, and so on, with unlisted values going to -1. Neighbouring code is being moved onto renamed model fields too (publish request fields, craft fields, activity accessors), so this file probably has to follow FilterParams' new names: `resource` and `dimension`.

I'm only swapping the property reads. The mapping table, the 50.0 intensity and the rendering call stay as they are. I'm assuming `dimension` carries the same values that `filterType` did. If its meaning differs, every filter would map wrongly, so that needs a look at FilterParams. A test should check the `toFilterCode` mapping for 0, 4 and some unlisted value (expecting -1), and check that `resource` reaches the filter parameter.